The confirmation dialogs built in the switch-changed handler name their third button "cancel", yet it is the dialog's neutral button and its label is empty, so it is not a cancel action at all. Because the same dialogs also forbid cancelling by tapping outside, "cancel" suggests a way out that does not exist. A comment about its colour span also claims the span covers text appended before it, which contradicts the nearby note that each span holds only its own text. The names and that comment should describe what the code really does, with no change in how the dialogs look or behave.

Both dialogs in this handler build their labels the same way. They start with a title span, then call appendSpan several times to get the message, the positive "ok" label, the negative "nok" label and a third label. The third one comes from a local val called cancel, set to the empty string, and turns into cancelSpan. That span gets a RelativeSizeSpan over 0..0 at scale 1.0, then a ForegroundColorSpan across its whole length, and is passed to neutralButton. Its colour is the gradient colour when prefs.gradientDrawable is on, otherwise prefs.accentColor.

The trouble is only in the naming and in one comment. The button is wired to neutralButton, not to any cancel callback, and its label is empty on purpose, as the comment in the first dialog says. Calling it "cancel" sends a reader looking for cancel logic. That is worse in the delete-subscription dialog, which calls setCanceledOnTouchOutside(false) so that only its buttons can close it. In the first dialog, the comment above the final colour span says it covers the whole span "including the text appended before it". That does not match the earlier comment, which says each appendSpan result holds only its own text. The comment should just say the colour covers the whole neutral span.

I'll rename cancel to neutral and cancelSpan to neutralSpan in both dialogs. That covers the string template that feeds appendSpan, both setSpan calls, the length used for the colour range, and the neutralButton argument. I'll also change the explanatory comment in the first dialog so it lists "neutral" among the spans. I'm not extracting a helper for the repeated span-building, even though the duplication invites one. The nearly identical ForegroundColorSpan expressions and the two copies of the dialog setup show that, but merging them would change structure as well as names. I want this to stay a pure rename that reviewers can check at a glance. A helper can come later.

These are local vals and vars inside each dialog's builder block, so the rename should not reach outside them. Still, I need to confirm that nothing else in those scopes already uses the name neutral or neutralSpan. I also need to check that the receiver of the builder lambda has no member by that name that the new local would shadow or be confused with. The neutralButton call itself is a method name, so a local called neutralSpan next to it is fine. Behaviour should stay identical: same strings, same span ranges, same colour choice, same button wiring.

The same sort of clean-up is going on in related places, and I'll keep the wording consistent with them. The swipe-delete listener's neutral label was called message and becomes neutralButtonText. The account header's text colour was called backgroundColor and becomes headerTextColor. In the sync code, progressDialog and pdLoading1 become progressBar, and windowx becomes window. Together these make each name match what it holds, so I'll word this file's names the same way.

No existing test should need changes, because nothing observable changes. If anything is pinned down, it should be that both dialogs still show an empty neutral button whose text carries one foreground colour span across its full length. That colour should be the gradient colour when gradientDrawable is set and accentColor otherwise. The positive and negative labels should be unchanged. A compile check plus a quick manual open of each dialog is probably enough to confirm the rename missed no reference.